The anchor and live-show lists misbehave when a user pulls up past the last row. On the anchor list an empty later page switches to the no-data view, and any page replaces the rows instead of adding to them. On the "more lines" screen the list just adds nothing. A pull past the end should keep the rows and mark the list as ended, and the tests should check this.

The screens are being fixed so that the first page replaces the rows, later pages append, and an empty later page calls finish-load-more-with-no-more-data. The tests then need a way to drive that. This test support file only lays out lists and reads row texts. It has no way to pull a SmartRefreshView past its end. I'll add a helper that takes the view's SmartRefreshLayout and calls autoLoadMore. It waits until the state leaves RefreshState.None, then idles the main looper in 200 ms steps until the state is back to None, because the footer animations run on posted delays. The helper then reports whether a second autoLoadMore is refused.

I use that refusal as the check instead of reading the footer view. It is probably the simplest sign that no-more-data is set. A refused call starts no load, so the list is left as it was. The callers check the rest: the same row texts or item count afterwards, and an empty layout that stays GONE.